When a document is opened for writing through the content resolver in append mode ("wa"), it should keep its contents and add the new bytes at the end. Nothing checks this today. If the provider truncated instead, a caller trying to add to a note would silently lose everything it already held.

The test already creates note.txt with 7 bytes and checks the display name and size through the cursor. It then checks that deleting the URI returns 1 the first time, 0 the second time, and that the file is gone. It never writes through the URI, so nothing pins how the provider handles the mode string. If the provider's openFile treats any mode containing "w" as a truncating write, "wa" would leave a one-byte file. Whether the provider passes the mode through ParcelFileDescriptor.parseMode or reads it by hand still needs a look, and may need a fix alongside the test.

I put the check right after the size query and before the deletes, while the file still exists. I open the URI with "wa", write a single '!', close it with try-with-resources, and assert that the file on disk is 8 bytes. The exact length is the useful check. Seven would mean the write was lost, and one would mean the file was truncated. This needs an import of java.io.OutputStream.